Paged list screens such as search results still use the old networking package, com.belvelio.net, through AbstractObserver and RetrofitManageHelp. Other screens are moving to the shared global networking layer, which is token-aware. The search result list should issue its paged search through that shared layer, so that all screens handle requests and responses the same way.

SearchResultListActivity builds its paged search through RetrofitManageHelp.getJAVAAPI. It passes the staff ID, mCurrentPage, mSearchText and mSearchResultType, composes with Transformer.iOMainNoProgress, and subscribes with an AbstractObserver that takes the activity and mSwipeToLoadLayout. Both helpers come from com.belvelio.net. The same migration is happening in ConsumeListActivity, NoticeListFragment, DynamicListActivity, SearchActivity and the other list screens. Leaving this one on the old package would keep two networking paths alive, and it would probably miss whatever token handling the global observer adds.

The plan is to swap the imports to com.belvelio.global.net. The observer becomes AbstractTokenObserver, which I expect takes the same (context, SwipeToLoadLayout) constructor, since the sibling screens use it that way. I keep the onCall body and its comment about only the first data element carrying the list untouched, so paging and empty-result behaviour should not change. I should still check that the new RetrofitManageHelp exposes getJAVAAPI with the same signature. I should also check whether the new observer stops the swipe layout's refresh and load-more on error the way the old one did. A test should confirm that refresh and load-more still end correctly on both success and failure.